The resource id class in R2 holds only two entries, ALT and BLOCK, so the new screens cannot refer to their views through it. The community main screen, the open-merchant screen and the other new activities bind views such as the back button, search field, category lists, merchant form fields and submit button by name. Without matching R2 id constants those references do not compile. Every view id the new screens and layouts use needs a compile-time constant in R2. The values must not clash with other resource types, and the ordering the class documents must hold.

Today the `id` nested class in R2 declares just `ALT = 3478` and `BLOCK = 3479`. Its Javadoc says only these two are present, that they lie far below the integer and layout ranges, and that ALT precedes BLOCK by both name and value. Any annotation or field that names another id through R2 has nothing to resolve to. The companion binders, such as `CommunityMainActivity_ViewBinding` and `MallOpenMerchantActivity_ViewBinding`, look up views through `R.id.top_view`, `R.id.iv_back`, `R.id.business_license`, `R.id.scrollview` and many more. The activities they bind probably declare those views against R2 ids, which must be constants for use in annotations. That is the gap: R2's id table is missing every id the new screens use.

I will fill the table with constants for the full set of view ids the new layouts need. That covers the title-bar pieces (`top_view`, `ll_title_bar`, `iv_back`, `btn_town`, `tv_publish`, `v_divider`, `tv_search`), the community lists (`rv_category`, `rv_sub_category`, `nested_scroll_view`), the merchant form (`top_phone`, `title`, `reason`, `status4_line`, `status5_line`, the `business_*` fields, `map`, `mapTips`, `address_detail`, `bottom_line_tv`, `card_positive`, `card_other`, `submit`, `scrollview`), and the ids of the other new screens: sort filters, sign-in, job and salary pickers, swipe containers and so on. The `WbLifeCustomBusinessAddActivity` binder uses ids like `merchant_account` and `township` from a different package's R. Those probably belong to that module's own table, not this one, so I won't add them here.

For values, I will keep ALT and BLOCK where they are and give the new entries a consecutive run starting at 3533 and ending at 3653, one per name. Renumbering ALT and BLOCK would gain nothing and could disturb anything already compiled against them. A consecutive run keeps the ids unique and keeps the comment's claim true: everything stays at or above 3478 and, like the existing pair, far below the integer and layout ranges. No id value will equal an integer or layout value.

Ordering needs care. I will sort names by character code, not case-insensitively, and assign values in that same order, so name order and value order agree as they already do for ALT and BLOCK. This puts uppercase-led names first. It also puts `actionBar` before `action_bar`, `mGeneralActionBar` and `mRecyclerView` before `mall_job`, and `swipeContainer` before `swipe_container`, because uppercase letters sort below underscore and lowercase. Since the old comment only talks about two entries, I will rewrite it. The new text will say ids start at 3478, stay clear of the integer and layout ranges, and follow character-code order like the values.

Edge cases: names that differ only by camel case against snake case (`actionBar` and `action_bar`, `swipeContainer` and `swipe_container`) are distinct identifiers and both stay. Every name must appear once, since a duplicate field would not compile. Every id a binder references must be present, because a missing one would only show up as a build failure. The following array-id comment (55 to 69, after anim id 54) sits in a different range and does not change.

A test should pin down several things. Each id constant must be unique. Declaration order must match ascending value. The name order must be strict character-code order. The lowest id must be 3478 and no id may collide with any value in the integer or layout classes. Every id named by the new binders must exist in R2's id class. Other R2 sections outside this hunk should get a quick look to confirm nothing else was expected to land in the 3480 to 3532 gap.